Stock tests currently cover transferring stock but not exchanging a stocked product for another one. There's no walk-through of the exchange path: starting from the my-stock list, picking an exchange offer, confirming it, and then checking how the stock list looks afterwards. We want that journey exercised end to end so regressions in it show up.

StockTest already has a transfer test that signs in, opens a screen, clicks through with `next`, and prints the final activity, toast and visible texts. The exchange flow is different. It starts from a button on the first row of MyReportActivity's list (`product_reporty_exchange`). It then goes through an exchange-activity list, where I confirm the first item, and a screen with a start-exchange button. That button raises a common confirm dialog whose right button has to be pressed through ShadowDialog. Because none of this is exercised yet, I don't know exactly what each screen shows.

So I'll follow the transfer test's style and print what each step reveals rather than asserting. I print the activity, toast and texts after each hop, then reopen MyReportActivity and dump the first two rows so I can see how stock changed. Printing two rows is a guess: the exchange probably adds or changes a row. Each `performClick` needs `settle()` so the simulated requests finish before I call `next`. Once the output is understood, the prints can become assertions, as the rewritten pick-goods tests now do.